PlanChangeClickListener expects the plan-change screen's binding to expose its restore row as `restoreButton`, but FragmentPlanChangeBinding only offers `tvRestorePlan`. The listener cannot reach the restore row, so restoring a plan from this screen cannot be wired up.

Today FragmentPlanChangeBinding takes the root LinearLayout, the toolbar and four TextViews in its constructor. It stores them as public final fields, and the restore row is `tvRestorePlan`. PlanChangeClickListener refers to that row as `restoreButton`, so the names do not line up. I don't want to rename `tvRestorePlan`, because other callers probably still use it. Adding a second constructor argument would also be wrong, since every call site would then have to pass the same view twice. So I'm adding a public final `restoreButton` field and assigning it `tvRestorePlan` in the constructor. The new name is just an alias for the same view.

FragmentPlanDetailsBinding is getting the same kind of alias, `btnRestore` pointing at `tvRestore`, so the two bindings stay consistent. The one edge case is null: if a null `tvRestorePlan` is ever passed in, the alias is null too. A test should construct the binding and check that `restoreButton` is the very same instance as `tvRestorePlan`.